The stats manager leaves database result sets open whenever a lookup finds a row. Kill/death counts, player and name existence checks, UUID/name lookups and slot reads all return before closing, so a busy server slowly piles up open cursors. `getKills` and `getDeaths` also turn any database error into a count of 0, which can silently reset a player's stats. And the delayed tasks that handle kills and deaths fail with an error if the player has logged off before they run. Every lookup should release its result set, real database failures should be visible, and players who left should be skipped quietly.

Every read in this class follows the same pattern. It calls `this.main.getMySQL().getResult(...)` with a query built from the string table, `Main.pluginprefix` and the uuid or name, then checks `rs.next()`. The leak is in the order of the exits. In `getKills` and `getDeaths`, `rs.close()` sits after the `if (rs.next())` block that returns, so it only runs when no row exists. `existPlayer`, `existUUIDBought`, `existUUIDInv` and `existName` close only in the `else` branch, which is the no-row case. The uuid/name lookups and `getSlot` don't visibly close at all in the parts I'm changing. The common case, a row that exists, is exactly the one that never releases the cursor.

I'll declare the `ResultSet` as a try-with-resources resource in each method. That closes it on every exit: early return, normal fall-through, or exception. I could add a `finally` block to each method, but that means a null check and a nested try around `close()` in nine places. Moving `rs.close()` above each return would also work, but it is fragile the next time someone adds a branch. With try-with-resources the stray `rs.close()` calls and the `else { rs.close(); }` branches simply go away. One thing still needs a look: whether `getResult` creates a `Statement` that closing the `ResultSet` leaves open. If it does, that is a second leak inside the MySQL helper. Closing the result set here doesn't address it.

For `getKills` and `getDeaths`, the current catch prints the stack trace and returns 0. Callers probably add to that value and write it back, so a failed read could overwrite a real count with a small number. I'd rather surface the failure, so those two catches will wrap the `SQLException` in an `IllegalStateException`. Returning 0 when no row exists stays unchanged; that really means no stats yet. I'm leaving the catch blocks of the existence checks and other lookups alone for now, which keeps this change focused on resource handling plus the two count reads.

The other fix is in the delayed tasks scheduled with `Bukkit.getScheduler().runTaskLater`. Each resolves `Bukkit.getPlayer(UUID.fromString(uuid))` when it runs. If the player disconnected during the delay, this returns null, and the kill-streak logic or `new MoneyManager(player, ...)` then fails on it. Returning early when `player` is null is the right behaviour: there is nobody to reward or notify. It also matches what happens today when the task errors out, minus the error.

Some edge cases. If `getResult` ever returns null, try-with-resources tolerates a null resource on close. `rs.next()` would still throw a `NullPointerException`, as it does now, so nothing changes there. An exception thrown from `close()` itself is a `SQLException` and lands in the same catch. Any callers of `getKills`/`getDeaths` that run where an unchecked exception would hurt, such as inside event handlers, are worth checking. I expect a logged error there to be acceptable.

Tests should mock the MySQL helper and the `ResultSet`. For each method, they should check that `close()` is called once both when `next()` returns true and when it returns false. They should check that `getKills` and `getDeaths` throw `IllegalStateException` when `next()` or `getInt` raises `SQLException`, and still return 0 for an empty result. They should also check that a scheduled task whose uuid resolves to no online player finishes without touching `MoneyManager` or the kill-streak logic.